The loading placeholder day card shows sample text ("10 Jan", "Names will be loaded"), but its three card actions are built from a screen-action type instead of a do-nothing callback. Tapping a card that is still loading should do nothing. Separately, this composable should refer to the paywall plan-sheet handler in the paywall's own screens package.

In the placeholder branch, ComposeSlot remembers three Callback0 values, each created once as new ScreenAction(20). They are passed as the second, third and fourth action arguments to PickerComposablesKt.dayCard, and the first action is remembered just before them. The placeholder only shows sample text, so its callbacks should be inert. ScreenAction belongs to the screen package, and kind 20 there probably dispatches something real. callbacks.EmptyCallback is documented as the loading placeholder card's do-nothing callback and already has a kind field. Its doc is being widened to cover kind 20 as well as kind 19, so I construct EmptyCallback(20) in all three places and drop the ScreenAction import.

The paywall's plan-sheet handler now lives in app.nameday.screens, next to DialogLambda and ListRestart, which move there too. So I point the BottomSheetLambda import at that package. EmptyCallback is already imported further down, so the second import is redundant but harmless. The remember and updateRememberedValue pattern stays as it is. A test should check that invoking each placeholder action has no side effect.